Pages built on the activity delegate cannot tell whether their host activity was started for a result, cannot ask for dialog presentation, cannot report that their flow is done, and cannot set the window title. Subpages need these basics without reaching into the host activity.

Right now ActivityDelegate only exposes a few pass-throughs to the wrapped CsReflectedActivity, such as isTopLevel. A subclass that wants to know whether a caller waits for its result, or wants to change the title, has no helper for it and has to reach into the activity returned by getActivity. I plan protected final helpers for the facts every page reads the same way. isResultRequested checks getCallingActivity for null, and setTitle(int) forwards to the activity. I also plan public overridable hooks with sensible defaults: isForceDialog returns false, and isFinished falls back to activity.isFinishing.

I am keeping the hooks public and non-final so the host or other code can query them and individual pages can override them. UiReflectedSubpageActivityItem probably wants these next to its new session tracking. Tests should check that isResultRequested is true only when a calling activity exists, that isFinished follows isFinishing unless a page overrides it, and that isForceDialog defaults to false.